The static country table in the `unnamed` package is named `CountryCodes2`. The name says nothing about what the class holds, and the trailing "2" suggests a duplicate or a leftover. It should be renamed so the name describes its contents: country entries with ISO code, name and dial code. Every user of the table should compile against the new name, and lookups should behave exactly as before.

The class is abstract and exists only to carry a public static `countries` list. Callers cast each entry to `CountryFlagInfo` and read `countryCode`, `countryName` or `dialCode`. Those callers include the choice bottom sheet here, which builds `filteredCountries` and `countryList` either from `relatedFields` (the first case-insensitive match per code) or from the whole table. `FormUtils.findCountryByCode` and `getDialCode` also read it, and a third `FormUtils` call site falls back to `countries[0]`. So do the `PhoneNumberFieldView` fallback and `ZCCountries.COUNTRIES`. The numbered name `CountryCodes2` hides all of that. I'm going with `CountryDialCodes` because the dial code is the field that sets this table apart from a plain ISO list.

This is a pure rename. I'm not adding a typealias or a deprecated shim under the old name. Callers should move to the new name, and a second name for the same mutable list would only make reads harder to trace. Every import and reference needs to switch. That means the Kotlin import in this fragment, the `FormUtils` import and its three call sites, `PhoneNumberFieldView`, `ZCCountries`, and the class declaration itself. Anything outside these probably still needs a search, including reflection or ProGuard rules that use the string name. A test should pin down that the order of `countries` is unchanged, because `[0]` is the fallback. It should also confirm that `findCountryByCode` and `getDialCode` return the same results for a known ISO code, in mixed case, and for an unknown one.